Code outside DuplicateImageCleanFileListActivity cannot reach its action text view or its colored frame layout, because both are private. Other screens in the cleanup flow get the same visibility change, which suggests shared code elsewhere needs to read or adjust these views. That code is blocked until they are visible.

Right now DuplicateImageCleanFileListActivity keeps actionView, a TextView, and colorFrameLayout, a RoundFrameLayout, as private lazy properties resolved with findViewById. Code outside the class cannot touch them. Other classes are changing in the same way: PictureCleanActivity is exposing headerView, bottomBar, titleBarLayout and contentContainer, and OptiResultPage is exposing score and deeperCleaningView. Probably some shared helper, or an extension outside these classes, needs direct access to these views. I still need to check exactly who the callers are.

The smallest step is to drop the private modifier on just these two properties. They stay lazy and keep the same IDs and types. A wrapper accessor or a new interface would add ceremony for what is only a visibility need. Every other view in the class stays private. One thing to keep in mind: a lazy findViewById resolves to null if someone reads it before setContentView runs, so outside callers should only use these views after the activity is created. A test should show that an outside caller gets the same view objects the activity itself uses.